In the book content screen, the method that fetches chapter contents one by one names its third parameter `position`, and the local for the next chapter is `po`. These names are vague and misleading in an activity full of list positions. Rename them so the sequential chapter loading reads clearly, with no change in behaviour.

`getBookContent(int id, final int type, final int position)` takes a third argument that is really the index into `mids` of the chapter just requested. On success it appends the content to `lists_content`. If that index is below `mids.size() - 1`, it computes `po = position + 1` and calls itself recursively with `mids.get(po)`. It dismisses `customDialog` once `po` reaches the last index. Calling it `position` suggests an adapter or view position, and `po` tells a reader nothing. I'm renaming the parameter to `index` and the local to `next`.

This is a rename only. The comparison against `mids.size() - 1`, the recursive call with type 1, and the dismiss condition all stay the same. Both names are local to the method, so callers pass positional arguments and need no edits. I still need to check that nothing else inside the method body refers to `position`, for example in the failure branch. A field with that name would otherwise be picked up silently. If a test is worth writing, it should confirm that chapters still load in order and the dialog closes after the last one.